In SoundPlayer, the catch blocks around starting, stopping and releasing the player name their exception variables localMediaException and localException. These long names are unusual and add clutter. Rename them to the short conventional form so the class reads consistently and is easier to maintain, without changing any behaviour.

SoundPlayer wraps calls such as player.start(), player.deallocate() and player.close() in try blocks. Their catch clauses swallow MediaException and Exception, binding them to variables named localMediaException and localException. The names are verbose and unclear in style, and nothing in those blocks ever reads them. I want to rename every one to the usual short name, e; in the two-clause catches, each clause gets its own variable.

Since each catch parameter is scoped to its own clause, MediaException e and Exception e in the same try cannot clash, and no other line refers to the old names. I considered filling in the empty handlers with logging. That would change behaviour, though, and this task is about naming only, so the handlers stay empty. No other file needs to change. No test can pin down anything new. The class just has to compile and start, stop and release the player exactly as it does now.